View-id lookups across the app, in binding classes and fragments alike, go through nonstandard nested R classes such as R.ViewIds and R.StoryIdRes. They should use the usual R.id ids so that lookups resolve the same ids the layouts declare and stay consistent everywhere.

Right now ActTopUpCardBinding resolves public_title and view_pager through R.ViewIds, and tab_layout through com.torbedor.read.storyaholic.R.StoryIdRes. The other bindings, AssetDetailFragment and ActivityCoupon do the same. These nested names are unusual, and why they exist is unclear. Android view ids normally live in R.id, so each lookup should point there. The storyaholic tab_layout is a special case. It should keep coming from the storyaholic R class, now its R.id, rather than the local one. I'll update the comment too, since it contrasts that class with R.ViewIds.

The change is only a rename of references. The null checks, the missingId strings and the break-to-label flow stay as they are. Every file that still refers to R.ViewIds or R.StoryIdRes needs the same fix, or it won't compile. A search for both names should find any remaining callers. The build is the main check. A binding test can inflate each layout and confirm that bind() finds every view without throwing for a missing id.